The name-a-space test waits for the new standalone space with its own hand-rolled loop. That loop has a fixed 15-second wall-clock bound, and when time runs out it fails only at the later assertEquals, with no hint of what never arrived. It should wait the same way the other flow tests do, under the one shared bound, so a slow CI machine does not flake it. If it does time out, the failure should say what it was waiting for.

Right now NameSpaceFromMainTest, after typing "Kitchen" and tapping the clear button, spins until consoles.getAllSpaceName() is non-empty or 15 s of wall time pass. Each pass idles the main looper by 20 ms through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. If the bound runs out, the loop just stops, and the test fails on single() or the equality check. The message then points at the wrong thing. The 15 s is also tighter than the 30 s bound waitWithClock uses, which makes it the likely flake on a slow runner. waitWithClock in app.devicesetup already does this job: it idles the main looper in 200 ms steps and then checks.

I'm widening waitWithClock to take a description and to bound it by a single shared WAIT_MILLIS of 120 s. A green run returns as soon as the condition holds, so the larger bound costs nothing. Every caller has to pass a name: LanDiscoveryFromMainTest here, and similar helpers like awaitMain and the local waitFor in ReportProblemFromMainTest move to the same bound. In this test I call waitWithClock("the new space stored") on the non-empty check and drop the Looper, Duration and shadowOf imports. The assertion stays exactly as it is and still pins that the single stored space has id "standalone_space:Kitchen" and name "Kitchen".